On tablets, the dining screen always builds its side-by-side order panel and list layout, even when the device is held in portrait. Portrait tablets should show only the order list on its own. The split view should stay as it is in landscape.

Today, on a tablet, the view setup finds order_list and dining_view and then calls showOrderlist(getArguments()) unconditionally. Non-tablets are forced to portrait instead. Later, the width-splitting code runs for any tablet. It gives the order panel a third of the width and the list half, and it does not look at orientation. So a portrait tablet gets a squeezed two-pane layout that was designed for a wide screen.

I am keying everything off getResources().getConfiguration().orientation. In view setup, I call showOrderlist only in landscape. In the layout-splitting path, when the orientation is not landscape, I call showOrderlist(getArguments()) and return before the LayoutParams are touched. That way portrait shows only the order list and never applies the width split. I check for "not landscape" rather than "is portrait" so that square or undefined orientations also fall back to the single view. Configuration needs importing if it is not already there. A test should confirm that portrait tablets never resize order_list, that landscape still does, and that showOrderlist runs once per path. Whether it can also run twice on a portrait tablet through a path I haven't traced still needs a look.